After sign-in, the pending-write continuation claims recent guest threads into the account with its own inline loop, separate from the view model. That copy can drift from the view model's own claiming behaviour. Guest threads should be claimed through the view model's one shared path, still before chats sync.

In state 2 the continuation gets the recent threads from `guestThreadStore.getRecentThreads()`, keeps the `GuestThread` instances, and calls `chatRepository.claimGuestChat(guestId, characterId)` inside `runCatching`. When the returned chat id is non-empty, it removes the thread from the store. After that it calls `syncChats`, then `refreshNotifications`, then `loadStartupData`. The problem is that the continuation reaches into the view model's repository and store to do work the view model should own. So I am giving the view model a named suspend entry point, `syncGuestThreads`, and calling it at that spot. This follows the same style as the thin wrappers being added elsewhere, such as `loadPage` and `consumeUnacknowledged`. With that, the `GuestThread` import is no longer used here.

I still need to check that the view-model path matches the current rules. It should cover the same recent window (the old comment says 48 hours). It should treat a thrown claim as non-fatal. It should keep a thread when the id is null or empty. A test should pin down three things: the claim finishes before `syncChats`, a failing claim does not stop the chat sync, and only threads with a non-empty returned id are removed.